The rewarded-ad load callback is harder to read than it should be. It builds a one-line log message with a StringBuilder and copies the activity field into a local just to make one call. It should be written plainly, with no change in behaviour, so later edits are easier.

In RewardedAdListener, onLoadFailed appends the fixed prefix "Rewarded ad loading error:" and loadAdError.message to a StringBuilder. It turns that into a string and prints it. Then it clears rewardAdLoading and sets rewardedAd to null. The success callback stores the ad and clears the loading flag. It then copies this.activity into a local MainActivity before calling showWatchAdPrompt. Neither the builder nor the local adds anything. A plain string concatenation gives the same text, and calling showWatchAdPrompt on this.activity directly reaches the same object, since the field is only read. The same tidy-up is going on in other listeners and loaders, such as SubmitWaypointClickListener.

The printed text has to stay byte-for-byte the same. That includes the missing space after the colon, because something may match on it. The order of the state changes should also stay as it is: print, then reset the flag, then clear the ad. No other behaviour changes, so a test only needs to check the logged message, the state fields after each callback, and that the prompt is still shown after a load succeeds.